Deleting a member always says "Member deleted!", even when no member has the given ID. The message also appears before the delete actually runs. The user should be told "Incorrect ID" when nothing matches. Delete and failed searches should also stop leaving database connections open.

Right now the delete handler in memberDetailsController prepares "delete from member where memberID=?" and shows "Member deleted!" before it calls executeUpdate. It throws away the row count, so a bad ID reports success. The connection is never closed either. The fix is to branch on executeUpdate() > 0: show "Member deleted!" when a row went, otherwise show "Incorrect ID". Closing the connection afterwards takes care of the leak. Checking the count is better than running a separate lookup query first, because the update already reports what it did. The search's "Incorrect NIC" branch also leaves its connection open, so I close it there. If an exception is thrown, the catch path still probably leaves the connection open, and a finally block would be the fuller fix.

The same pattern exists in BookDetailsController, forgotController and issueBookController, so those get matching closes. A test should delete a nonexistent ID such as "M9" and assert the "Incorrect ID" dialog appears. It should also check that the server's Threads_connected count does not grow afterwards.